In the message board list, an anonymous rating of an organisation shows "匿名用户" and the rating text. The target line stays empty, so readers cannot tell which organisation was rated. Only non-anonymous org ratings name the organisation. An org rating should always name the org it rates, whether or not the author chose to stay anonymous. Hiding the author should not hide the subject.

In LeaveMessageListAdapter's getView, the branch for org ratings checks getAnonymousflg. When the flag is "01", it sets tvName to "匿名用户" and the default avatar. Otherwise it sets tvTname from getOname and loads getTopicsurl with PicassoUtil. The org name lives only in the else branch, so the anonymous path never fills tvTname. With a convertView being reused, it could even keep whatever an earlier row left in it. The organisation is not private to the author, so the fix is to move the tvTname.setText(data.getOname()) call out of the else and after the if/else. The anonymity handling for name and avatar stays as it is. Duplicating the call in both branches would also work, but one unconditional call keeps the two paths from drifting apart. The "04" branch just below has a similar anonymous check, and I should look at whether it has the same gap.

The test loads one row with type "02", anonymousflg "01", createname "李妈妈" and oname "演示机构", and renders it through the adapter. It then checks three things: tv_name reads "匿名用户" and not the real name, tv_comment_type reads "点评了机构:", and tv_tname reads "演示机构". The last check is the regression this fixes, and the first makes sure anonymity still holds.